When signing a document from the document details screen, the signing screen is sent the wrong value as its location ID ("LokacijaId"), so the signature may not be tied to the document's actual location. Both signing entry points should pass the document's real location ID.

Both openSignatureActivity and openSignatureActivityTiramisu build an Intent for SigningActivity. They put presenter.documentId under "DogadjajId", but they put presenter.location under "LokacijaId". The presenter keeps the real identifier in locationId, which is private. It is a String that starts empty. presenter.location is probably not that ID, so SigningActivity gets something other than the location key it expects. The fix is to read locationId in both places.

To do that, locationId has to be readable from the fragment. I'll widen it from private to internal. That is narrower than making it public, and it avoids adding a view callback just to hand over one string. documentId is already readable from outside with a private setter, so this follows the existing style. Whatever still uses presenter.location needs a look. One edge case: if signing starts before the presenter loads its data, an empty string is passed. A test should check that both methods put the presenter's locationId under "LokacijaId".